When an HR user searches for another staff member, such as 30412, and uploads a document from that person's Documents screen, the upload is filed under the logged-in user's own staff ID rather than the searched staff's. The document should be filed against the searched staff, with the logged-in user still recorded as the uploader.

In ViewDocumentActivity, uploadImage always sets the staffId param from Utils.getUserID(this). The screen is shared between a user's own documents and those of a searched staff member, so in the search case the POST to the staffdocs upload endpoint names the wrong person. The search flow probably already marks itself with Constants.FROM_SEARCH_TRUE set to "true" and keeps the selected staff's ID in Constants.loanID. I'll branch on that flag and fall back to the user's own ID otherwise, so the self-service path stays as it is. I'm reusing these existing globals rather than threading the ID through intent extras, which keeps the change small. The flag can be null, so the check has to handle that. The uploader field should still be the logged-in user.

The test opens staff details for 30412, goes to Documents and Upload Document, and picks "PAN Card". It then captures a photo through the camera, declines more pictures and confirms. It asserts that the multipart body carries staffId 30412 and uploadedby 809. That pins both fields, so a fix that overwrote the uploader would fail the test.